The shutdown task sends its "/bye" notice through an unclear helper, J0.j_2.x, whose name says nothing about what it does. The call site should name a clear, purpose-named HTTP request helper so readers and maintainers can follow how the goodbye POST is sent.

Today the task checks the base URL with Intrinsics.checkNotNullParameter. It then posts "{}" to the base URL plus "/bye" by calling J0.j_2.x, passing "POST", 1500 and 1500, and the phone PIN from getPhoneState().getPin(). Any exception is swallowed. The code works, but the catch-all J0.j_2 holder is unclear: elsewhere its members turn out to be range, file-writing, list and view-animation helpers. The same cleanup is happening across the project, moving each of those calls to the proper kotlin.ranges, kotlin.collections or kotlin.io function or to a named class.

For this call site I point at an HTTP helper in app.util, IoUtils.httpRequest, and add that import. I keep the same argument order and values, so behaviour should not change. I still need to check that the helper's signature and exceptions match the old one, so the existing catch-all keeps covering failures. A test should show that a POST with body "{}" and the PIN reaches "/bye" and that a failing request ends the task quietly.